In the S_FXFMFragment fragment, the inflated root view is held in a variable called `inflater2`. The name reads like a second LayoutInflater, but the value is a View, and that is confusing to anyone reading the code. The variable and the matching `initView` parameter should get a name that says what they hold. Behaviour must stay exactly the same.

Right now `onCreateView` inflates `R.layout.fragment_s__fxfm` into a local named `inflater2`. It passes that to `initView`, calls `initData` and `initListerner`, and returns it. `initView` takes the same name as its parameter and uses it to look up `text_bookclass`, `Button_cz`, `Button_ss` and `TV_jiaocai`. The name suggests an inflater, even though a real `inflater` argument sits right beside it, so it is easy to mix them up. I'll rename both the local and the parameter to `view`, the usual Android name for the root of a fragment layout.

This is a rename only. Types, call order and the return value all stay the same, so nothing outside the fragment needs to change. I should check that no field or other local called `view` exists in those scopes to shadow or clash with it. I'm not adding a test, because a successful compile and the same screen behaviour are enough. The same kind of misleading-name cleanup is being done in other fragments and activities at the same time.